The related-hadith list shows grades on the wrong rows. When I scroll, a row can briefly or permanently show the grade and colour of some other hadith, because a late grade lookup lands on a view that has since been rebound. Separately, with a non-English, non-Indonesian locale the hadith text shows in English, though Indonesian is supposed to be the fallback. Every row should show its own grade, or a neutral "N/A" until that grade arrives, and the fallback text should be Indonesian.

In bindSearchList, each row sets its hadith text and then starts an asynchronous grade query through fragmentKitab.loadAdapter, and the success callback writes into tvDerajat, flDerajatBg and flDerajatBgArrow. The ViewHolder is recycled, so by the time a callback fires the holder may already be bound to another hadith, and the callback overwrites that row's grade. Nothing clears the grade views on rebind either, so a recycled row keeps the previous hadith's grade text and colours until its own query returns. The locale branch also has a plain bug: the fallback path, which the comment says shows Indonesian, reads Isi_English instead of Isi_Indonesia.

The fix is to build a key from imamLokal and noHadits on each bind and store it in a private boundKey on the holder. The callback holds its own copy of the key and returns early when boundKey no longer matches. I prefer this to cancelling queries, because loadAdapter probably offers no cancel handle, and it costs less than checking adapterPosition against data that may have shifted. At bind time I also reset tvDerajat to "N/A", set flDerajatBg's background through getBackgroundDerajat("") and set flDerajatBgArrow's image through getBackgroundDerajatArrow(""), so a recycled row starts neutral. I still need to confirm those helpers accept an empty string. A test should rebind one holder to hadith B before hadith A's callback fires and check that B's grade is what stays shown.